The goods-list updater and the classes around it refer to the server-API goods types with a dollar sign, as in PageDataInfo$GoodsInfo and PageDataInfo$GoodsListInfo. The compiler does not accept these names, so the pages package does not build. The same references should use ordinary Java names that resolve, and the updater should keep doing exactly what it does now.

ClassifyGoodsListUpdater is a Runnable that holds a GoodsListInfo and a ClassifyPageItem. When the list is short, it sets page.columnIndex to the current size and pads info.mGoodsInfos with placeholder GoodsInfo entries up to four. Their goodsId and goodsName are set to the loop index as a string. The problem is in the type names. GoodsInfo and GoodsListInfo are probably nested inside PageDataInfo. In Java source a nested type is written with a dot, so a name with a dollar sign looks for a top-level class that does not exist. That makes the imports, the field, the constructor parameter and the placeholder allocation all fail to resolve.

I will switch every dollar reference to the dotted form and leave the logic alone. The padding bound, the columnIndex assignment and the placeholder values stay as they are. The other option is to import the nested types and use the bare names GoodsInfo and GoodsListInfo. Either way works. Whichever I pick, I need to confirm that the qualifier PageDataInfo itself resolves in the body, since only the nested types are imported.

The same pattern also shows up in ClassifyPageItem, the Peilei task and updater, and the click listeners. ClassifyPage$OnDownloadedListener and RefreshableView$RefreshListener are among these, so all of those files need the same fix. The first check is that the package compiles. After that, a test should confirm that a list shorter than four still gets padded to four with index-named placeholders.